Adjusting the stop of an already-open futures position from the holdings list has no test. A user opens the stop dialog for a held position, nudges the loss stop up one tick and confirms. The saved per-lot loss amount should shrink by exactly one tick's value, and the profit target should stay as it was. That flow touches money and needs to be locked down.

The existing tests in FuturesTest cover placing, unwinding and freezing, but nothing drives the stop dialog opened from the tv_settingstop button on a FragFutureHold row. My plan is to buy one lot of CL 2401 with the last price at 72.50. The comment in the test records that this fills at 72.51, and that the default 400 stop works out to 40 ticks. So the dialog should show a loss price of 72.11. One press of iv_loss_add, then btn_pos, should save a perUnitLimitLossAmount of 390. Nothing else in the code needs to change for this. It is a test of current behaviour, and if it fails that points to a real defect in how the dialog turns ticks into money.

The test should pin down three things. First, the starting loss price text, which checks the entry price and the 40-tick derivation. Second, the saved loss amount compared as a BigDecimal. I also check its toString as "390", so that a scale drift such as "390.00" is caught. Third, that perUnitLimitProfitAmount still compares equal to 400, so moving one side does not disturb the other. I set oil.still so the price does not move under the test. I wait for the dialog to have iv_loss_add before I touch it, and I wait for the order update, because the save is probably asynchronous.